The view holder for saved animation thumbnails is hard to maintain. It builds on a base class and helper calls with unclear names, such as `c1_2`, `ol1.j`, `h4.f_2` and `com.bumptech.glide.n_2`, instead of the standard RecyclerView, Glide and Kotlin runtime APIs. Nobody can tell at a glance what the image request does or how the holder plugs into the list. The surrounding adapters and view holders are being moved to the public APIs, and this holder should follow. The saved grid should look and behave exactly as it does now.

Right now `SavedItemViewHolder` extends `c1_2` and passes `imageBaseBinding.k` to its superclass as the item view. The bind method checks its parameters with `ol1.j`, toggles `relLayout` between 0 and 8 for selection, and builds an image request by hand. It creates an `h4.f_2` options object and calls three unnamed methods on it. It obtains a request manager through `b_2.c(activity).b(activity)` and pushes the options in while synchronized on that manager. It then constructs an `n_2` directly from the manager's glide and context fields, applies a `b4.h_2` transform and loads the result into `ivIcon`. Every step works, but the intent is buried in names I cannot read.

The adapter that creates this holder is moving from `e0_2` to `RecyclerView.Adapter`, with proper `onCreateViewHolder` and `onBindViewHolder` overrides. So the holder has to become a real `RecyclerView.ViewHolder` built on `getRoot()` of the binding, or the two will not fit together. The reward view holder is being converted the same way, so matching its style keeps the package consistent.

For the parameter checks I will use `Intrinsics.checkNotNullParameter` with the same names: "ctx", "onDownloadClicks" and "listAnims". A null argument then still fails with the message callers already see. For the image load I will express the options in Glide's own vocabulary. That means `RequestOptions` with `dontAnimate`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, which is my reading of what the three opaque calls and `s.a` mean. I call these without reassigning the result, which relies on the options object mutating itself; that probably holds, but it deserves a check. `Glide.with(activity)` replaces the two-step manager lookup. Instead of constructing a request builder by hand, I go through `requestManager.as(Drawable.class).load(url)` and apply `new CenterCrop()` before `into(ivIcon)`. Calling the public builder is better than keeping a hand-made constructor call that reaches into the manager's internals.

I will keep the synchronized `setDefaultRequestOptions` call as it is. One thing worth knowing: it sets defaults on the manager shared by the whole activity, not only on this one request. Changing that is a separate decision from this cleanup. The whole block stays inside the existing try/catch, so a bad URL or load failure is still printed and skipped. The `glide` and `downsample` locals end up unused, and `context` only feeds `glide`. They are harmless, and I can prune them later.

The selection overlay logic is untouched. It stays VISIBLE only for a selected item while `inSelectionMode` is on, and GONE otherwise. The tap and long-press listeners are attached after the try block as before. The `o5_2` ads manager type stays as it is, because other callers still pass it in. The layout binding field names `relLayout` and `ivIcon` must still match the generated binding; I should confirm this once the adapter inflates with `DataBindingUtil.inflate(..., false)`.

A test should bind a holder to a selected and an unselected `DataModel`, both in and out of selection mode, and assert the overlay visibility. It should check that passing null for each checked parameter fails with the expected name. It should confirm that a load failure inside the image block does not stop the click and long-press listeners from being attached. With a fake image loader, it can also assert that the request targets `ivIcon` with a center crop and with both caches disabled.